In the flag capture code, removing a captured banner passes the raw number 3 to `setBlock`, and a comment has to explain what 3 means. Replace the magic number with the named update flag so the intent reads directly from the code. Behaviour must stay the same: neighbours are notified and clients see the change.

Right now `removeFlag` in `FlagCaptureEvents` sets the banner position to air using the literal flag 3. The only hint about what that value does is the comment above it, which says it notifies neighbours and sends the change to clients. A bare integer like that is easy to get wrong, and the comment can drift out of sync with the value. `Block.UPDATE_ALL` is the constant for exactly this combination of neighbour notification and client sync. Using it makes the call explain itself, so I can drop the comment. The only other change in this file is importing `net.minecraft.world.level.block.Block`.

Behaviour should not change, because `UPDATE_ALL` should equal 3. That equality is what a check should confirm. It's also worth an existing or simple test that capturing a flag still leaves air at the banner position and that nearby blocks react as they did before. Other call sites in the project that pass raw flags probably deserve the same cleanup and still need a look.